The mood data layer works through wrapper types with unclear names, such as DatabaseImpl, b0_2 with methods a and x, and z_2. Reading or changing the DAO and query code means guessing what each call does. The persistence code should use Room's own types and method names directly, so it is readable and stays in line with the library, with no change in behavior.

Today MoodDaoImpl takes a DatabaseImpl. Its date-range flow builds the query with b0_2.a(2, sql) and binds each formatted date with x. The generated-style lookup in MoodByDateQuery also casts the database to z_2, calls b() on it, and frees the query with i() in a finally block. The names tell a reader nothing. They appear to map one-to-one onto Room: RoomDatabase, RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction and release. So the plan is to switch to those names, not to add another layer of wrappers. The constructor takes a RoomDatabase, and MoodDatabase extends RoomDatabase. In the Java query the casts go away because the field already has the right type. q7.b_2 helpers such as w1 and I0 keep their current names for now, and that probably deserves a separate look.

The change ripples out. ServiceProvider has to swap its DatabaseImpl, a0_2, TaskExecutors and ContextServices uses for the Room, arch-core and ContextCompat equivalents, and the migration map lookup has to move to `migrations`. Behavior must stay the same: bind positions 1 and 2, the ORDER BY, and the cursor closing and query release on every path. A test should insert moods across dates and check that the range flow and the single-date lookup return the same rows as before. It should also check that a later insert makes the flow emit again.